The Polish error message for an unknown connection type currently tells users to make sure the type is *not* one of the listed types, which is the opposite of what it should say. It should ask them to confirm the type is one of the listed ones.

The first entry in the `contents` array of `Res_pl` is the Polish text shown when a connection type is not recognised. It reads, roughly, "Unknown connection type. Please make sure that it is not one of the following types:". Because of the negation "nie", the message points users away from the very list of valid types it introduces. The intended meaning is that the type should be one of those listed.

The smallest correct fix is to drop the word "nie" and leave the rest of the sentence and its escaped Polish characters as they are. Since `ArrayResourceBundle` looks messages up by position, I must not reorder or insert entries; I only edit this string in place. The other locale bundles probably carry the same sentence and should be checked for the same mistake. A test could load the Polish bundle and assert that this first message no longer contains the negation.